The JCo row-building code in QualifiersTable wraps every setValue call on the table in a ((JCO.Record) table) cast. The table is already a JCO.Table, so the cast is noise and hides the real types. The same pattern appears in the other response-table classes and the request handler. The calls should read directly on the table without changing behaviour.

Right now the append method in QualifiersTable calls table.appendRow() and then fills OBJKEY, QUALNAME, CIMTYPE, ARRAYKEY and VALUE. Each of those setValue calls goes through an explicit cast to JCO.Record. The field is built as a JCO.Table in JavaAbapResponseTable, and Table is probably a subtype of Record in this JCo API. If so, setValue(value, fieldName) can be called on it directly, and the cast is redundant. Dropping it does not change which method runs, so the order (appendRow first, then the setters on the current row) and the field names stay exactly as they are.

I am doing this as one sweep across the sibling tables, AbapSLDRequestHandler and the metadata lookup in JavaAbapResponseTable, so the style stays consistent. The compiler is the main check here. A small test that appends one qualifier row and reads the five fields back would confirm they are unchanged.